Date formatting across the app goes through a helper named DateUtils2. That name is unclear and doesn't match the rest of the utility naming. Callers should use a single helper called DateUtils for formatting dates and times, so the codebase reads consistently and new code finds the right helper.

In KeyPublicFamilyShareFragment the adapter formats the record's creation time by calling DateUtils2.formatDate on createTime multiplied by 1000L. The multiplication turns seconds into long milliseconds. The expiry column is the fixed "永久钥匙" label and doesn't touch the helper. The job is to point this call, and its import, at DateUtils in the same package. Nothing about the argument or the conversion changes.

This is a rename that spreads across many callers. The visitor and personal share fragments, the pay-record header, the birthday picker callback and guide fragment, the apply-record list and the key manage screen all reference DateUtils2 the same way. They use formatDate, formatTime, formatDateTime and formatDisplayDate. I need to check that DateUtils exposes each of these methods with the same signatures and output formats, so the displayed text doesn't shift. I also need to search for any remaining DateUtils2 references elsewhere. A test should confirm that formatDate for a fixed seconds value times 1000L yields the same string as before.